The lifecycle dispatcher in package max fans start, stop and destroy events out to its observers. It is written against types with unclear names, ep2 and kp2, and takes its snapshot helper from an unrelated MainThreadPoster class. Because of this, it cannot be passed to code that expects Glide's Lifecycle, and Glide's LifecycleListener objects cannot register with it. The dispatcher should implement Glide's Lifecycle contract directly and accept Glide listeners through Glide's own method names. Its existing dispatch behaviour must stay the same. This fits the wider effort to put the package on library types.

Today LifecycleDispatcher implements ep2 and keeps a set of kp2 observers. The set is built on a WeakHashMap, so an observer held nowhere else drops out without anyone calling removeObserver. The start, stop and destroy methods first set their flag. Each then loops over a snapshot from MainThreadPoster.getSnapshot and calls onStart, onStop or onDestroy, so an observer can add or remove itself during the callback. addObserver stores the observer and then reports the current state at once. A destroyed dispatcher sends onDestroy, and the comment says a never-started one reports stop. The dispatch logic is sound. The problem is only the types it is bound to, which keep it out of Glide's request-manager machinery.

I'll make the class implement com.bumptech.glide.manager.Lifecycle and type the set and the loops with LifecycleListener. addObserver and removeObserver become addListener and removeListener, since the @Override annotations require the interface's method names. For snapshots I'll switch to Glide's Util.getSnapshot instead of MainThreadPoster's. I could keep ep2 and write a thin adapter to Glide's Lifecycle, but that adds a wrapper layer and a second listener identity. That would break weak-key removal, because the wrapper, not the caller's listener, would be the key. Implementing the interface directly avoids this. I keep the raw ArrayList cast so the loop body stays the same. The flag updates and the state replay in addListener stay as they are.

Every caller of addObserver or removeObserver has to be renamed. Every kp2 implementer that registers here probably needs to implement LifecycleListener, and I still need to check each of those sites. Tests should cover three cases. A listener added after start gets onStart, and one added after destroy gets onDestroy. A listener that removes itself inside onStop must not cause a ConcurrentModificationException. After removeListener, a listener gets no further callbacks.